The activities each expose a cached view lookup helper whose name, findCachedView, does not say that it looks views up by id. We want one clearer name that mirrors findViewById, used the same way in every activity, so callers read naturally and stay consistent.

In PendingMailBoxActivity, the public helper findCachedView(int viewId) lazily creates a HashMap cache and returns the view for the id. onCreate calls it twice: once to wire the back ImageView to PendingMailBoxClickListener index 0, and once to wire the check_auth_code_btn MMButton to index 1. The same helper, with the same name, lives in SmartEnvelopeCreateActivity, SmartEnvelopeWatchActivity and MailBoxActivity. The only problem is naming. The name hides that the lookup is keyed by view id, which findViewById makes explicit.

I'm renaming the method in place to findCachedViewById and updating both call sites. The body and the listener indexes stay as they are. I could pull the helper into a shared base activity, but that is a larger structural change. A plain rename keeps behavior identical. Because the method is public, every caller across the activities has to change in the same step, including the inner classes that call it through an activity reference, such as SmartEnvelopeWatchActivity.this. I still need to search the rest of the project for any leftover uses. A compile check is the main test. A quick run should confirm that the back and check-auth-code buttons still respond.